Toggling a light switch widget whose light state has never been set currently crashes, because the current state is read and dereferenced without a null check. Toggling an unset light should instead turn it on, just as toggling any non-ON state does.

Right now applyChange in ToggleLightSwitchAction reads the light state with widget.getValue(WidgetProperties.lightState) and calls getBinary() on it right away. The comment there assumes the value is never null, but a widget whose light state was never set probably returns null, and that call then fails. The line below already treats a null SwitchState as "not ON" and turns it ON, so the intent is plain. Only the dereference in front of it gets in the way.

I'll hold the LightState in a local variable and map a null state to a null SwitchState before the comparison. That way the existing toggle logic covers the unset case without extra branching. I'll also fix the misleading comment. I'd rather not change getValue to return a default, because other callers may rely on null meaning "unset". A test should check that an unset state becomes ON, that OFF becomes ON, and that ON becomes OFF.